Several local names and parameters in MainActivity are misleading or misspelled, which makes the intent-handling, sharing and back-key code harder to read than it needs to be. The deep link URL variable is spelled "Ulr". The FileProvider authority string is called a process name, though it is an authority. The onKeyDown parameter is a bare "i" rather than a key code. I want these names to say what the values are, with behaviour left exactly as it is today.

In the "deeplink" branch of the intent handler, the URL read from the "deeplink_url" extra is stored in a variable named deeplinkUlr. It is used twice: once to build the package-targeted ACTION_VIEW intent, and once in the ActivityNotFoundException fallback that opens the URL without a package. In the share routine, the string made from getPackageName() plus ".fileprovider" is named yourProcessName, even though FileProvider.getUriForFile takes it as the authority. onKeyDown names its key code parameter i and compares it against KEYCODE_BACK before passing it on to super.onKeyDown. None of these names is wrong in effect, but each one hides what the value means.

The fix is a pure rename: deeplinkUrl, authority and keyCode. It has to cover every use within its scope. For deeplinkUrl that means both Uri.parse calls, so the fallback path still opens the same URL. For keyCode it means both the KEYCODE_BACK check and the super call. All three are locals or a parameter, and the onKeyDown signature's types stay the same, so the override still matches Activity.onKeyDown. No callers elsewhere should need to change.

The ".fileprovider" suffix stays untouched. It must still match whatever authority the manifest declares for the provider, and I won't change it here. I'll limit edits to these identifiers and not restructure the back-press or deep link logic.

There is no new behaviour for a test to pin down. The checks are that the project compiles, that a deeplink intent still opens the target app or falls back to a generic view, that sharing a photo still produces a valid content URI, and that the back key still follows the backPressed handling.